Two problems in the merchant screens. In a category reached from a scenic spot, the distance filter and sort seem to measure from the phone's last known location rather than from the spot, so the results don't match what the spot page suggests. Also, if the first load fails (for example, with no network), choosing a filter or sort crashes instead of simply loading again. Separately, the merchant list stops loading more after the third page, so larger areas never show all their merchants. Filtering should use the spot's position, survive a failed load, and paging should continue until the data runs out.

In `MerchantTypeAct.getData`, the request already sets `lat` and `lng` from the spot when they are available. It then sets them again from `ACache` ("lat" and "lot"), which overwrites the spot's coordinates with the cached device location. That is why distance filtering and sorting from a spot behave as if the user were the centre. Removing the unconditional cache puts lets the spot's values go through. I'll leave the conditional block as it is rather than merge the two sources, since the conditional path is the one that expresses intent. Whether the cache should still act as a fallback when there is no spot probably needs a look at the code above that block.

The crash after a failed load has two parts. The loops in both success callbacks call `bean.getData().size()` before their inner null check can run, so a response with no data throws. I'll put the null test into the loop condition itself, and do the same in `MerchantAct`'s grid callback. The filter and sort handlers call `adapter.notifyDataSetChanged()` unconditionally, but if the first load never succeeded, `adapter` is probably still null. Guarding that call is simpler than building the adapter earlier, and `getData` rebuilds things on the next success anyway.

In `MerchantAct.onLoadMore`, the `page <= 2` guard means only two extra pages are ever requested. I'll drop the cap and always advance the page. The end of the data should be signalled by an empty result, not by a fixed ceiling. I need to make sure the empty-page path still behaves sensibly once the cap is gone.

For tests, one test opens a category from the spot grid with the server unreachable, picks a filter while offline, then restores the server and switches sort options. It asserts that the first option returns nothing and the next returns the two merchants, which lie 3.4 to 3.7 km from 武侯祠. That only passes if the distance is measured from the spot. A second test seeds 31 extra business rows, triggers load-more three times, and expects 26 more items beyond the first page, which the old cap would have prevented. Teardown also has to clear sticky EventBus events, because a search keyword posted as sticky outlives the screens a test leaves open and could leak into later tests.